Poker mini's free room keeps its balance in moneyFree, apart from the chip balance the rest of the game uses. The room button also only leaves room 1 and cannot switch back into the other room. Make the non-real room use chip, and make the button toggle both ways between spins.

Right now onUpdateMoneyPokerMini reads a type and a new total from the message. For type 0 it works out moneyWon against mainInfo.money and stores money. For any other type it does the same against mainInfo.moneyFree. PokerMiniStage.onJoinPokerMini feeds moneyFree into pokerMiniTable.setPlayerMoney for rooms other than 0. Since the non-real room is priced in chips (each bet level is multiplied by tile_tien_chip), the balance it reads and updates should be chip. So both the listener branch and the stage's join path move to chip, along with the Javadoc on each. Then the delta and the displayed total come from one field. moneyFree should probably be checked for other readers before anyone thinks of dropping it.

In PokerMiniStage the room button only calls SendData.onJoinPokerMini(0) when roomIdPokerMini is 1. It does nothing otherwise, so there is no way back. I'll send the opposite room id, still guarded by PokerMiniTable.isStart so the room never switches mid-spin. A test should cover two things: a non-zero-type money update changes chip and reports the difference against the old chip, and clicking the button switches rooms in both directions.